This video-subtitle selection screen calls the route list adapter, the video manager, Glide, RxBus and the logger through method names that are unclear and don't match those libraries' public APIs. Its logger import also points at a package that doesn't fit the logging class used elsewhere. The screen is therefore hard to read and likely fails to build against the real libraries. Each call should go through the libraries' standard, readable methods, matching the sibling activities being updated alongside it, and the screen's behaviour must stay the same.

Right now the activity fills its `RouteStatusAdapter` and attaches the click handler through two methods with unclear names. It drives `GSYVideoManager` in `onPause`, `onResume`, `onDestroy` and `onBackPressed` through more unclear static calls. It sets the Glide placeholder through a method called `O0` and registers with RxBus through an unreadable name. It also imports `AppLogger` from `logger.core.util`. None of these names say what they do, so checking the lifecycle handling means guessing, and they probably don't resolve against the libraries the project builds with.

My fix is to call each library's normal API directly. On the adapter that is `setList` and `setOnItemClickListener`. On the video manager it is `onPause`, `onResume`, `releaseAllVideos` and `backFromWindowFull`. I also use `placeholder` for Glide and `register` for RxBus. For the logger I switch the import to `logging.core.util.AppLogger`, the same class the backdrop activity calls fully qualified. I could instead add alias methods or wrappers somewhere so the odd names keep working, but that keeps the confusion alive. The sibling activities are being moved to the plain names at the same time, so this screen should match them. `GSYVideoManager` is already imported here, so I use the simple name rather than the fully qualified form `LocalMaterialActivity` uses.

Behaviour must not shift. `backFromWindowFull` returning true has to keep consuming the back press, which the existing early return already does. Releasing all videos stays after `videoPlayer.release()` in `onDestroy`. The route click handler still only marks the selection with `setSelectedPosition`, and submission still reads it later through `getSelectedItem()`. The Glide placeholder stays `android.R.color.darker_gray`. One thing still needs a look: I should confirm that an unregister from RxBus is paired with the `register` call somewhere, but I'm not changing that here.

The other files in this batch get the same renaming, and any remaining calls with unclear names in this project still need checking. A test should pin down a few things. The screen should build against the real libraries. Pausing and resuming the activity should pause and resume playback. Leaving the screen should release all videos. Back from fullscreen should exit fullscreen rather than close the activity. Tapping a route row should update the selected position that submission later reads.